Several coroutine launch-block classes each copy the same unchecked cast of a suspend lambda to a plain function of a continuation, each with its own warning suppression. I want that trick written once and reused everywhere, so that a change to it only has to be made in one place.

Right now SendEmailAuthCodeCoroutine.invoke builds a suspend () -> Unit that calls model.SendEmailAuthCodeCoroutine(email). It casts that lambda to (Continuation<Unit>) -> Any? under @Suppress("UNCHECKED_CAST") and invokes it with the given continuation. The same four lines appear in other launch blocks too: the Google Pay provisioning block, DeletePaymentSourceJob, and the two security-setting toggle blocks. There is already a helper named runEffect next to DiamondAnimationEffect that does exactly this cast, but it is private.

I will widen runEffect to internal instead of adding a second copy in a new utility file. That keeps the one unchecked cast, and its suppression, in a single spot. Each invoke then becomes an expression body that calls runEffect(continuation) with the same lambda and returns the same result, so suspension and COROUTINE_SUSPENDED pass through unchanged. Because the function is internal, the callers probably have to be in the same module; I still need to check that. A test should confirm that invoke still calls the model method with the same email and returns whatever the block returns.